On cold start, when the splash hands off to the opening ad, the ad opens the home screen itself, yet the splash opens it too, so the home screen can appear twice. First launches should also show the guide pages before the home screen.

Right now `launchMain` in `LaunchActivity` always calls `startActivity(nextIntent)` and then `finish()`. That is fine when no ad appears. But the cold-start path through `AdvertisementActivity` forwards the splash's next intent (its data and extras) so that the ad can open MainActivity itself. The splash does not know this happened, so it launches MainActivity as well. I'll keep a boolean `advertisementShown` in the splash. The static `AdvertisementActivity.start` sets it through a small package-level `onAdvertisementShown()` hook, right after it starts the ad, and only when the caller is a `LaunchActivity`. A flag is simpler than trying to cancel the handler's pending launch. `finish()` still runs either way, so back never returns to the splash.

When no ad is shown and `PreferencesStorageUtil.isFirstLaunch` is true, I retarget `nextIntent` to `GuideActivity` with `setClass`. Its shortcut and link extras then survive. Tests should cover three cases. With an ad, no activity starts but the splash finishes. On a first launch, the guide opens with the extras kept. Otherwise, the original intent opens.